There are two ways to open the offer screen, and they behave differently. One goes through `startOfferActivity(action, orientation, trackTag)`. The other is a method further down that builds its own intent for `NoahOfferActivity` and launches it itself, with its own flag handling and error message. Both should launch the same way, so that any fallback, flags and error reporting stay consistent.

Right now `startOfferActivity(action, orientation, trackTag)` gets an intent from `getOfferIntent`, returns if it is null, and then starts it inside a try block. The later method instead creates the `NoahNetwork` and the `NoahOfferActivity` intent inside its own try. It fills in uid, URL, userAgent and orientation, sets `FLAG_ACTIVITY_NEW_TASK` when `Noah.mContext` is not an `Activity`, and calls `startActivity` directly. Its catch logs that NoahOfferActivity could not be started and mentions the manifest. The two launch paths can therefore drift apart. The main path is probably meant to open a browser in some cases, and the second path never gets that.

I'll move the launch part of the public method into a private `startOfferActivity(Intent)`. It keeps the null early return and the existing try. The public method will call it with `getOfferIntent(...)`. The second method will only build the intent. I'll move the network and intent creation outside the try. If filling in the extras throws, I log "Could not create intent." and set the intent to null, and the helper then does nothing. I'm dropping the local new-task flag and the manifest message. That is only correct if the shared helper or `getOfferIntent` already applies the flag when the context is not an Activity, and that still needs a look. A test should check that both entry points start the activity with the right extras when given a non-Activity context, and that a failure while building the intent starts nothing.